StationsActivity's search listener fetches the activity's coroutine scope through a local wrapper. Other call sites reach the same scope through differently named wrappers. Each query change should launch its search coroutine in the standard AndroidX lifecycle scope, so the scoping is uniform and clearly tied to the activity's lifecycle.

Today onQueryTextChange in StationSearchListener launches a StationsActivityCoroutine for every query change. It gets the scope from LifecycleScopes.scopeOf(stationsActivity). That is one of several ad hoc helpers in the codebase for the same job: LifecycleScopes.lifecycleScope, getLifecycleScope, of, and ScopeUtils.scopeOf are others. It is unclear from the name alone whether scopeOf really returns the lifecycle-bound scope. I want to call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope directly, the way the other listeners, the service connection handler and the dashboard coroutine are also moving to it.

The launch arguments stay as they are: null context, start 0, mask 3 and the same coroutine instance. Only the scope source and one import change. I still need to confirm that StationsActivity is a LifecycleOwner, which it is as an AppCompat activity, and check whether LifecycleScopes has any remaining users before it can go. A test should pin down that a launched search coroutine is cancelled when the activity is destroyed.